The stub server that the app tests run against does not yet follow several book rules the real service has. A chapter priced per thousand characters should cost according to its length. A book's author should be able to delete a reader's comment on that book. A reader the author has blocked should not be able to comment on a chapter paragraph or reply on the book. A chapter whose publication is cancelled should no longer be readable. Tests that rely on this stub need these rules to be faithful.

These rules in the stub are probably missing or only half done. Today the book tests cover a plain chapter price, liking a comment and cancelling the like, and the fact that cancelling a publication keeps the published text for the author. Nothing checks what a reader gets after a cancellation, who may delete a comment, or whether a block reaches beyond the routes it already guards. Each missing rule lets the app's screens see an answer the real service would refuse. I want each rule pinned by a test that fails until the handler enforces it.

For price type 2, the test adds a chapter of 1500 characters at Price=1 and expects showsub to report 150. That reads as one yuan per thousand characters counted in a unit of probably a hundredth of a yuan, with no rounding up to whole thousands. The handler needs a look at how it turns price and length into that figure. For comments, the author calls delcomment on a reader's comment. The test expects getCommentDetail for that comment to answer with code 1 after that, so the owner check must let the book's author through as well as the comment's writer. For blocking, the author calls member/userBlock on the reader. Both comment/addCommentChapter on a fresh chapter and book/replycomment should then return code 1. I reuse the existing newChapter helper and the second comment in the list as the reply target.

For cancellation, readFree after cancelChapter should return code 12. The author must still find "new words" through getcontinuechapter. So the reader path and the author path have to tell the states apart, not simply drop the text. These assertions go into the existing tests, so the earlier steps in each test still run first.